When the server accepts an RPS lot and returns a protocol, but saving the lot locally with that protocol fails, the error is only logged and the send looks successful. The caller should be told that the protocol arrived but the lot was not saved, so the protocol isn't silently lost.

Right now updateDadosLoteRPS checks that the received message carries a protocol. It sets it on the LoteRps and saves the lot through Service.simpleSave, putting the result into the message's auxiliar field. If that save throws ExceptionService, the catch block logs at SEVERE and does nothing else. The method returns normally, auxiliar stays unset, and whoever called it has no sign that a protocol issued by the server never reached the database. That is the worst place to swallow an error, because the protocol may be the only handle for querying that lot later.

I'll keep the log and then throw ExceptionNFSE. The message names the protocol, says the lot wasn't saved, and appends the original exception message, so the user can write the protocol down. The method signature now declares ExceptionNFSE. Its callers probably need a look to make sure they propagate it or handle it. A test should force the save to fail and check that ExceptionNFSE is thrown with the protocol in its message. It should also check that a missing protocol still skips the save without error.